The party-info handling in the bingo screen is wordy, and its comments overstate what happens. The comment says a missing extra is only logged, and the onResume note says only onCreate starts the first poll. I want leaner code and comments that describe the real behaviour, so later readers are not misled.

In onCreate, the party-info extra goes into a one-use local, jsinfo, before it is handed to new JSONObject. The same single-use temporaries appear in the read loops and URL setup of several other activities, so I am tidying them all the same way. Here I pass getIntent().getStringExtra(PARTY_INFO_JSON) straight to the constructor. Behaviour stays the same.

The comment is the bigger problem. It claims a missing extra is only logged and code stays null. A missing extra gives null, and the JSONObject constructor probably does not treat null as malformed JSON. The catch there most likely takes only the JSON parse error, so the comment should promise only the malformed case. BingoWinners carries the same claim and needs the same fix. I also want the onResume javadoc to admit that the registration path, reached through checkRegisteredName, can start the first poll, not only onCreate. A test should check that a malformed extra leaves code null and does not crash.